The job tests that run the app from its start stop working once the app's backend clients speak TLS only. Today the local test server that stands in for the backends answers plain HTTP, and the setting that points the app at it is a plain-HTTP address on localhost, so the app's clients can no longer reach it. The job tests should keep going through the same client code that ships, now over TLS. That means the local server must answer HTTPS on localhost with a certificate the test JVM trusts, and should still give 404 for unknown paths.

Right now the job server is a MockWebServer whose dispatcher hands each request to the job's routes and falls back to a 404 when they return nothing. It starts on the port taken from the smarthome.serverUrl property. The runner sets that property in beforeTest to an http address on localhost, at a port it got from a throwaway ServerSocket. Because the app's clients now speak TLS only, they probably reject that cleartext address or fail the handshake. The fix is to make the server speak TLS, not to loosen the clients. Adding a cleartext exception for tests would mean the job tests no longer exercise the client setup that ships.

I need a certificate for localhost without pulling in a new test dependency. The JDK's keytool, found under java.home, can write a self-signed RSA pair with SAN dns:localhost into a PKCS12 file, so hostname checks pass. I delete the temp file before running keytool, because keytool would probably try to read an existing empty file as a keystore and fail. I mark the file deleteOnExit. The same file then serves both sides. I point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties at it, so the self-signed cert becomes the trust anchor. For the server, I load it through a KeyManagerFactory into an SSLContext and pass its socket factory to useHttps before start. The trust properties only count if they are set before the default SSL context initializes. So I make the certificate in beforeTest, ahead of super.beforeTest, and switch the URL to https in the same step.

Some things still need a look. Whether the app's OkHttp client under Robolectric really builds on the platform default trust managers is one. The outcome of keytool is another: only waitFor is called and the exit code is never checked, so a failure shows up later as a missing or empty keystore when the server loads it. Each job runs in its own JVM, so a fresh certificate per run is fine. A job test should pin down that a known route answers over HTTPS end to end, and that an unknown path still gets a 404.